The example app's startup run checks SIM info, an exact delay and an element-relative trigger, but never calls any Play Games client. The example should also exercise the games clients (account name, achievements, events, saved games), and its startup test should verify those results.

Today ExampleStartTest reads the startup output lines and checks three of them: the SimInfo line, the Exact(delay=1500) intro line and the ElementRelative close line. It then asserts there are exactly three lines. Once the example's start path also calls the games clients, the output grows, and that size assertion fails. I want the test to pin down each new call in order: GamesClient.getCurrentAccountName giving player@example.com, AchievementsClient.incrementImmediate giving true, EventsClient.load reporting app_open=1, and SnapshotsClient.commitAndClose giving "Level 3". The line count then becomes seven.

For the new lines I check only the end of each line with endsWith rather than contains. That way any prefix before the "Client.method -> value" part does not break the test, while the returned value must still match exactly. The order matters too. The example probably has to set up an account, an incremental achievement it can unlock, an event and a save slot. The per-client Robolectric tests cover the detailed behaviour of each client separately.